The model implementation classes are full of casts that do nothing. Proxies are cast to AbstractMDFObjectProxy just before being passed to logProxyTouched. Values are cast to Object before being passed to handleProxy or mdfSetElementOwner, or before being assigned to Object fields. Typed locals are cast to the type they already have. These casts are noise, trigger compiler and IDE warnings, and hide the calls that matter. They should be removed across the model classes, with no change in behaviour.

In MVariableDataPrototypeImpl the two owner-relation setters call logProxyTouched with (AbstractMDFObjectProxy)oldProxy. The initValue getter calls handleProxy((Object)originalChild, ...) just after an instanceof AbstractMDFObjectProxy test. The sibling classes show the same pattern. In MLinErrorResponseImpl, the locals c and c1 are cast back to the type they already have. In the LogAndTraceInstantiation class, readRelations casts an Object back to Object. I read these casts as redundant: the argument already has a type the callee accepts.

The fix is simply to drop each cast and leave the expression as it is. I keep the calls, their order and the surrounding conditions exactly as they are. The one real risk is overload resolution. If logProxyTouched, handleProxy, mdfSetElementOwner, fireItemAdd or outermostPackageEquals has overloads, removing a cast could make the compiler pick a different one. That would silently change behaviour, so I still need to check each method's declared signatures before deleting its casts. For logProxyTouched I also need to confirm that the declared type of oldProxy already fits the parameter. I leave alone the casts that do narrow, such as (MIHasLinErrorResponse) null and (MILinFrameTriggeringARRef) src.getFrameTriggering581644714(), and the (Object) cast inside instanceof checks.

The change spans many generated-looking files, so a clean compile is the first gate. The existing model tests around proxy resolution, owner changes and change logging should pass unchanged. A focused test could replace an owner that is still a proxy, then check that logProxyTouched still records it and that the fireItemRemove event still fires.